On the search home tab, a trade's card is not tracked with the row it sits in. "Hire again" on a trade the user has used before does nothing, because that callback is empty in the app's navigation graph. Cards in the used-before and recently-viewed rows should be tracked by row before the trade's profile opens. Hire again should be tracked, then take the user on to choosing among the trade's categories, so they can rebook in the same category.

In the search home graph, the lambdas passed to the search home builder cover several actions. The search bar opens the search screen on the root NavHost, and a trade card opens the trade's profile through navigateToSolmeRex. "Not interested" opens the rejection. The slot after the trade-profile lambda is just an empty lambda, so the action it receives is dropped, and the doc comment lists hire again nowhere. With the view model now tracking hire again and updating the trade's state, the follow-up navigation probably comes back through this slot as a SearchHomeNavigationAction.TelroTro that carries the category params. I'll cast the event to that type and navigate the tab's navController to TelroTroSelectScreenRoute with its params, so the choice stays on the tab's graph like the trade profile. I'd rather not add a separate root route. The cast assumes only TelroTro arrives here. It's worth checking that no other action uses this callback, because anything else would crash on the cast.

I'll also extend the KDoc to say hire again opens its category choice, and keep the other callbacks as no-ops. A test should sign in and book a job with a trade so it shows as used before. It should then tap that trade's card and check that a tracked record names the row section and trader. Finally it should tap hire again, check that tracking happened, and check that the category choice screen is reached.